The view-binding code in ShimmerBanner, and in several adapters and views, finds its child views through a helper imported from an internal Play Billing package (`com.google.android.gms.internal.play_billing.B_2`). That is an unclear dependency that can change or vanish without notice. These lookups should depend only on the standard view-binding library and behave exactly as before.

Right now ShimmerBanner inflates its layout, adds it, then calls `B_2.e` to find `shimmer_banner_container` and then `shimmer_container`. It records `missingId` before each lookup so the error names the first child not found. What `B_2.e` really does is unclear from its name. Its use matches a child-by-id search, and that job belongs to `androidx.viewbinding.ViewBindings.findChildViewById`. Swapping the import and the calls keeps the casts, the null checks, the `missingId` order and the early return in place. Only the lookup source changes.

The same helper is used in MediaGridAdapter, MediaGalleryBindingInflater and GalleryPageView, so all of them need the same swap. In Kotlin the generic form can take the place of the nullable casts. GalleryPageView also uses `B_2.l` to combine `Dispatchers.Main` with a job; the plain `+` operator does that directly. The build must include the viewbinding artifact, which still needs a check. A test should inflate ShimmerBanner and confirm the binding holds both children.